The crash-reporting code and its tests still use unclear short names such as h0_2, z_2, s6.b_2, u6.a_2 and one-letter methods like a, b and o. That makes the type-7 report continuation and the analytics forwarding hard to read and check. The test should use readable names.

MultiTaskCallbackTest builds a MultiTaskCallback around a w6.h0_2 with tag 7 and checks that then() on a failed Completion returns false. It also wraps an s6.b_2 and calls b(bundle), expecting the bundle to reach the list. MultiTaskCallback casts target by type, so the test must build exactly the class each branch casts to, or it gets a ClassCastException. The production side is being renamed: ReportSender, AnalyticsProxy with a receiver field, AnalyticsReceiver.onEvent, and Logger.getLogger() in place of j0_2.B. The test has to follow, or it stops compiling.

The test keeps its meaning and only the names change. Type 7 with null ReportSender arguments still passes requireNonNull, because the target itself is non-null. A failed Completion should still give false. The bundle forwarding should still deliver the same Bundle instance once, through onEvent. Crashlytics and DispatcherTest are being renamed in the same way, so I'll recompile everything together.